When the home screen's channel preview is playing and the user presses Home, the preview stops instead of carrying on in picture-in-picture. Users who enabled both Picture-in-Picture settings (on Home, and from the preview) expect the preview to keep playing in a small window after they leave the app. This should also be covered by a test.

Today TvHomeActivity has no hook for the user leaving the app, so a playing preview is never handed over to picture-in-picture. I want to override onUserLeaveHint and enter picture-in-picture only when the fullscreen player is not open, PlaybackState.player has playWhenReady set, and both prefs allow it: "playback_pip_on_home" (default true) and "playback_pip_from_preview" (default false). The isPlayerOpen check matters because opening the fullscreen player is not leaving the app. For the params I plan to reuse the existing PictureInPictureController through a lazy pipController built like the other TvHomeAction2 lazies, rather than assembling params inline. I wrap the call in runCatching because entering picture-in-picture can throw when the device does not support it.

The test in PlaybackSettingsTest enables the preview pref and marks the device as leanback. It loads the "News" category and taps the first channel through ChannelTapHandler, then waits until the player's playWhenReady is true. It then calls userLeaving on the controller and asserts that the activity is in picture-in-picture mode.